The security stats in /pvadmin security always report security as enabled at the BALANCED level, whatever security.yml says. A server that sets security.enabled to false or security.level to STRICT sees the wrong state, and the manager itself keeps those defaults instead of the configured ones. Setting one player's security level is also accepted and logged, but nothing keeps it, so it has no effect. Admins need the shown state and level to match security.yml, and a per-player level should be remembered, with players who have none following the server's level.

VaultSecurityManager holds two volatile fields, securityEnabled and securityLevel, which start as true and BALANCED. As far as I can tell, nothing assigns them from the configuration, so security.yml never reaches them. The stats object makes this worse. getSecurityStats builds a SecurityStats from only the rate limit, audit and validation stats, and SecurityStats hard-codes isEnabled() to return true and getSecurityLevel() to return SecurityLevel.BALANCED. That means even a correct field would never be reported. setPlayerSecurityLevel only writes a log line.

I'll read the state and level from config.getSettings() at the start of initializeSecurityComponents, before its try block. That way the values are set even if building the item validator or another component throws. This depends on the settings object exposing securityEnabled and securityLevel parsed from security.enabled and security.level, and I still need to check that side. For the stats, I could let SecurityStats call back into the manager. I'd rather pass the two values into its constructor. It is already a snapshot of the other counters taken at one moment, so an immutable pair fits that better than a live reference. Any other caller of the SecurityStats constructor will need updating, and I still have to search for those.

For per-player levels I'll keep a ConcurrentHashMap from UUID to SecurityLevel, because vault work goes through CompletableFuture and may touch this from more than one thread. A new getPlayerSecurityLevel returns the stored level or, failing that, the server level. It uses getOrDefault against the field at call time, so a player without an override follows any later change to the server level instead of keeping an old copy. One edge case: ConcurrentHashMap rejects null keys and values, so a null level or playerId passed to setPlayerSecurityLevel throws instead of clearing the entry. That matters if any caller relies on null meaning "reset". The map is in memory only, so overrides are lost on restart. Whether the check paths actually consult the per-player level is a separate question I still need to look at.

The same request touches AuditLogger. Its getRecentEntries and getSecurityViolations currently return empty lists, so the audit and violations subcommands show nothing. That work belongs to that class, but the two fixes together make /pvadmin security show real information.

A test should write a security.yml with enabled set to false and the level set to STRICT, then check that the stats command reports exactly those instead of enabled and BALANCED. Alongside that, with security on, a low opens-per-minute limit should refuse the next open with the rate-limit message. The violation should appear in the recent violations listing, the audit listing should show the earlier opens, and an admin reset should let the player open again. The audit log is written on its own thread, so the test has to poll for a while before it checks.